In the recommend feed, posts whose cover lists fewer than three images leave the unused thumbnail slots untouched, so recycled rows can show images from some other post. Those slots should show the default icon. Separately, the doctor's title label is always hidden even when a title exists. It should appear whenever a title is present.

The adapter splits the post's cover string on commas and loads at most three URLs into the entries of ivList. It does this for the first min(length, 3) views only. Because views are recycled, a post with one or two cover images keeps whatever the remaining ImageViews last showed, which is often a stale picture from another item. The no-cover branch already assigns the default icon to all three views, per its comment. The consistent fix is to also load R.mipmap.icon_default through AppImageLoader.RoundImagees, with the same radius 4, into the slots from min up to 3. Hiding those slots would change the row layout, so I'll fill them instead. I'll also update the comment.

For the doctor row, setGone is called with true unconditionally, so the title never shows even though the text is set right after. Passing TextUtils.isEmpty(doctorInfo.getTitle()) shows the label exactly when there is text. A test should cover covers with one, two, three and five URLs, rebinding a recycled holder each time, plus doctors with empty and non-empty titles.